When no channel user id is available, the user name attached to the order copy ends up null. A null name can break or garble how the order copy is built or sent. Whenever there is no channel user id and no logged-in Facebook user, the name should be an empty string.

Right now, inside the purchase flow in GoogleSdkManager, userName starts as InnerSdkManager.getInstance().getChannelUserId(). It is overwritten with Profile.getCurrentProfile().getName() only when AccessToken.getCurrentAccessToken() is non-null and not expired. If the channel user id has not been set yet and there is no valid Facebook session, userName stays null and travels with the order copy. The simplest fix is to fall back to an empty string at the point where the default is taken, so every later use sees a real string. I also update the comment to describe that fallback.

Two cases are not covered by this. Profile.getCurrentProfile() could return null even when a token is valid, and getName() could return null; both still need a look. I'd also check whether the server treats an empty name differently from a missing one. A test should cover three cases: a null channel id with no Facebook login gives "", a present id passes through unchanged, and a valid token gives the profile name.